When the location picker screen opens before the device has a location fix, the map is meant to stay put while there is no fix and then centre on the device as soon as the first fix arrives. Nothing checks this today, so a change could break it without anyone noticing. A regression test is wanted that pins this behaviour down.

The existing tests cover centring the map when a fix is already known; the nearby assertion checks a camera target latitude of 30.25. The case not covered is the picker opening first, with no fix yet. Per the test's own description, the first answer to the screen's location request is a failure and must leave the map alone, and only a later fix should centre it. I only change the test file, so I am assuming StreamMapsActivity already acts as the location listener and moves the camera on a successful update. If it doesn't, this test will expose that and the activity needs a fix.

For the test, I build and set up StreamMapsActivity and idle the main looper so any request made on open, and its failed answer, has been delivered. Then I place the device at 30.25, 120.15 with the existing deviceAt helper. I deliver that fix by calling requestLocationUpdates on the TencentLocationManager, passing the activity as the listener, so it reaches the activity through the same path it uses itself. After idling again, I read the camera target latitude from the map_view MapView and expect 30.25 within 1e-9. I keep this separate from the existing map test so that a picker which ignores fixes after a failure shows up as its own failure.